The generated binding classes, ItemSearchBinding among them, type the binding component as a plain Object in their protected constructor and in the deprecated bind and inflate overloads. They route inflation through inflateInternal rather than the public data binding utility. Callers who pass a custom binding component get no type checking, and the classes do not match the android.databinding API they sit on. The component should be typed as the library's binding-component interface throughout, and inflation should go through the standard public entry point, consistently across all binding classes.

Today ItemSearchBinding takes its binding component as an Object. That holds for the constructor, for bind(View, Object), and for both deprecated inflate overloads, and it forwards the value unchanged to super, to bind, or to inflateInternal. Because the parameter is Object, any value compiles at the call site. The classes also lean on inflateInternal rather than the DataBindingUtil.inflate method that the android.databinding package exposes, even though DataBindingUtil is already imported.

I want the parameter to be DataBindingComponent everywhere a component is accepted. The inflating overloads should call DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments, so they still inflate R.layout.item_search. I could keep inflateInternal and change only the types, but that would leave these classes using a different inflation path from the rest of the API. The deprecated bind(View, DataBindingComponent) keeps calling bind(component, view, R.layout.item_search) with its cast, so it still assumes the view is the root of an item_search layout. The inflate overload that takes no parent still passes null and false, so its root stays unattached. Null components remain allowed, as @Nullable says. Callers that passed a non-component Object will now fail to compile. That is intended, but any such call site needs a look.

The same edit has to land in every generated binding: ItemHomeLiveBinding, CenterListBinding, ItemOrganizationBinding, FragmentSublearnCourseBinding and probably others. Each needs the DataBindingComponent import, probably also where a subclass passes the component to the constructor. A test should inflate item_search through each deprecated overload, check that searchText is the expected TextView, and check that a supplied component is the one the binding ends up holding.